The loyalty history repository returns a bare, untyped Result2. It pulls the saved value out through a cryptic helper from an unrelated package and then casts it by hand. Callers need a result typed to the monthly history, and the extraction should go through the project's own result utility, as the other repositories now do.

Today fetchHistory takes the remote result as an untyped Result2 and runs it through d_2.c, imported from com.bumptech.glide. That name is unclear and has nothing to do with results. The code then casts the output to LoyaltyPointsMonthlyHistory? and saves it locally when it is non-null, and it returns the remote result unchanged. Callers get no type information and have to cast again themselves. Most of the other repositories are moving to Result2<T>, and all of them to ResultExtractor.getOrNull, so I'm doing the same here.

I'll declare the return type as Result2<LoyaltyPointsMonthlyHistory>. I'll cast the remote result once at the boundary, which is unchecked and rests on the source really returning that type, and let getOrNull infer the nullable history. A failed fetch must still skip saving and still be returned as-is. Callers of fetchHistory probably need a look, since they can now drop their own casts. A test should check that a success is saved and returned unchanged, and that a failure leaves savedHistory untouched.